In the chat typing-status test, the socket listener lambdas use a one-letter parameter name, `a`, which says nothing about what it holds. Rename it so the callbacks read clearly and match the naming used elsewhere, without changing what the test checks.

The test in UserChatActivityTest opens two client sockets. Bob's socket records "isTyping" and "notTyping" into statuses, and a third socket for "cat" records "isTyping" into others. Each listener is a lambda whose parameter is named `a`. That parameter is the event's argument array, and none of the callbacks read it. The name is terse and tells a reader nothing. The handlers would read better with the parameter called `args`, which is probably the convention in the other listeners across the suite, though I still need to check that.

This is a rename only. The event names, the lists and the emit/connect order all stay the same. An underscore-style name is not an option, because `_` is not a legal lambda parameter name in older Java, and `args` describes what the listener actually receives. No new test is needed. The existing assertions on statuses and others should pass unchanged, which shows that behaviour is intact.